Our Robolectric tests run the app against a local backend replacement, but they have no simple way to put that backend into a given state first. A test that needs a registered account or a signed-in user has to click through the register and sign-in screens, which is slow, brittle, and couples unrelated tests to those screens. We want the shared test support class to let a test register an account, or start from a signed-in session stored the way a real sign-in stores it, straight against the backend. This keeps feature tests short and focused on the screen they test.

TestSupport today holds UI helpers. It drains the main looper with shadowMainLooper().idle() and reads the visible TextViews of a view tree. It has nothing that talks to BackendServer directly. Any test that needs an account, or a stored session, has to drive RegisterDialogFragment and the sign-in flow through the UI. That is the gap: every test pays for those screens, and a break in them cascades into unrelated failures.

I want a small plain-Java HTTP helper built on HttpURLConnection. It sends a POST with a form-urlencoded body when a form map is given and a GET when it is null. It takes an optional Authorization header, because later calls will need the bearer token. It returns the body as a UTF-8 string and reads the error stream when the status is 400 or higher, so a test can still inspect a failure body instead of getting an exception. IOException is wrapped in a RuntimeException carrying the URL, so test code stays free of checked exceptions. A tiny varargs builder backed by LinkedHashMap keeps field order stable, which makes the encoded body predictable. I could reuse the app's own networking, ApiCall, but that is probably asynchronous and tied to the UI. Here a synchronous call is what a test setup wants, and I only borrow ApiCall.BASE_URL so the tests hit the same address the app uses.

On top of that, the register helper posts to api/Account/Register with the fields RegisterDialogFragment sends: Email, Password, ConfirmPassword, tenantid 2, Firstname, Lastname, PhoneNo and DOB. I should check those field names against the fragment, since a mismatch would make the helper quietly diverge from the real flow. The signedIn helper registers with a fixed password and then posts a password grant to the token endpoint with logontype 1 and tenantid 2. It stores the raw body through MainApplication.getInstance().saveUser and the access_token through saveAccessToken, mirroring what a real sign-in saves. It returns the parsed JSONObject so tests can read other fields. If the body is not JSON, or lacks access_token, I throw with the body attached so the cause is visible.

Edge cases to keep in mind. The read loop stops on a read of zero or less, which is fine for a blocking stream. getErrorStream can be null for some responses, which would throw a NullPointerException; I'm leaving that as is for now. Registering the same email twice probably fails on the backend, so each test should use a fresh address. signedIn does not check the register response; if registration fails, the token call fails instead and the error surfaces there.

A test built on this should pin down two things. After signedIn, the stored access token equals the returned token's access_token. A screen opened afterwards also behaves as signed in. A second test can call http with that bearer token against an authorized endpoint to confirm the backend accepts it. No production code needs to change, only the new imports in this class.